The friends/contacts screen still requests role and user lists from the backend over plain HTTP. The whole app is moving its backend calls to HTTPS so that user data, such as IDs and brand IDs, travels encrypted. These two requests need to do the same.

In FriendsTelPreseneter, two POST calls through the shared MyOkHttp client use hard-coded plain-HTTP URLs. One goes to FxRole/selectByoBrandId.action and sends oBrandId. The other goes to FxUser/selectAllByUserId.action and sends roleId. The same endpoints, or the same host, appear in VipLevelupPreseneter, VipLevelupDetailsPreseneter, RealNamePresenter and BuyMachineEnterPreseneter, and those are being switched to https. This file has to follow so the app does not mix schemes. Pulling the base URL into one constant would be cleaner. For now I'm keeping each URL inline and changing only the scheme, which matches how every other presenter is being handled and keeps the change small.

The parameters, the tag and the response handlers stay exactly as they are. Someone still needs to check that the host serves valid certificates for these paths, and that nothing in the client's network configuration pins or rejects the new scheme. A test should confirm that both requests go to https URLs with unchanged paths and params.